The network request and response types the payment code relies on (order confirmation bodies, product and order results, server config keys) sit in the core module alongside unrelated helpers. They belong in the SDK's net package so the network contract lives in one place. WeChat payment code must keep compiling against the moved types.

Today this WeChat pay file imports SysConfigEnum, ConfirmOrderDto, ConfirmOrderVO and ProductVO from the xbqcore packages, while CommonApi, PayTypeEnum and the util helpers also come from xbqcore. The data types are being moved under com.solneto.xbqsdk.net: the config enum to net.constants, the DTOs to net.common.dto and the VOs to net.common.vo, with BaseDto now in net.base. Once they move, the old imports no longer resolve, so each caller has to point at the new packages. I only change the imports for the moved types here and keep CommonApi, PayTypeEnum, AppUtils, GsonUtils and LogUtils on their xbqcore paths, since they are not part of this move.

I keep the class names and fields as they are. The new ConfirmOrderVO still has orderNo and paymentData, and ConfirmOrderDto still takes productSku, payType, equipmentId, equipmentLabel, discountAmount and activityCode, so no call site in the body should need to change. SysConfigEnum keeps its WX_APPID entry, which the WeChat code probably reads to get the app id. The Alipay path, the WeChat receiver and the device info screen need the same import changes, and any other users of the old packages still need a check. A clean build is the main test. After that, a WeChat order should still parse paymentData into a PayReq as it did before the move.